Several SDK test classes each carry their own copy of the "register a test user" and "sign in through the SDK" helpers. The copies have drifted: a couple only finish on a successful login and ignore errors. I want one shared version that every SDK test uses, so that sign-in behaves the same everywhere and the copies stop drifting.

Today `SectionTestBase`, `ChatTestBase`, `CommentScreenBase` and `ReviewsTest` each define a `user(name, privilege)` that registers on `backend.accounts` with a derived email and password, plus a `signIn` that calls `DorvoLia.auth().login` and uses `waitFor` until an `AtomicReference` is set by either callback. These copies differ only in visibility: private, package-private or protected. `ProfileTest` and `NotificationsTest` have a different `signIn` built on `await`, where `onError` does nothing. A failed login there never signals completion, so the test just hangs in the wait instead of moving on. All of these classes extend `SdkTestBase`, which already owns `backend` and `waitFor`, so that is where the helpers belong.

I'll put both helpers in `SdkTestBase` as protected, using the reference-setting form so a login error also ends the wait. Every copy in the subclasses has to go. A private or package-private copy would narrow a protected method, which does not compile. `ProfileTest` and `NotificationsTest` take a `User`. That is probably `AccountRoutes.User`, but I need to check before relying on the shared signature. Leftover imports in the subclasses will probably need cleaning up. The existing tests that sign in act as the check: they should pass unchanged against the shared helper.